CCGameScene exposes static helpers that exist only so the action-completion callback can toggle input, check tutorial mode and change state. This indirection clutters the scene's API and obscures what the fade-in handler does. The scene should drop these wrappers, and the callback should read and write the scene directly.

Right now CCGameScene has three public static methods. setInputEnabled assigns scene.inputEnabled and returns the value it was passed. isTutorialMode returns scene.tutorialMode. changeState forwards to scene.setState. The only caller I know of is fadeInCompleted in CCGameSceneActionInterface, which enables input and then moves to state 1, or to state 8 in tutorial mode. The wrappers add nothing beyond hiding field access, and the doc comment on setInputEnabled says outright that it exists to avoid touching the field.

I plan to delete all three and rewrite fadeInCompleted to set scene.inputEnabled, read scene.tutorialMode and call scene.setState itself. That only compiles if inputEnabled, tutorialMode and setState are reachable from the interface class, probably through package access, so I need to confirm their modifiers. I also need to search for any other callers of the statics before removing them. The behavior must not change. A test should pin down that after fade-in, input is enabled and the state is 1 normally and 8 in tutorial mode.